The FC3D tests (and likewise the DLT and QLC ones) keep their own hand-typed list of style ids and screens, copied from config/StyleConfig. When a style is added, renamed or re-pointed in the app, the tests silently go on checking the old list. The tests should read the styles from the app's own registration, so they always cover exactly what the app offers.

Right now FC3D_STYLES is a literal list pairing "fc3d_1" through "fc3d_5" with FC3DActivity and the FC3DStyle2–5 activities. Its comment says it mirrors config/StyleConfig.kt, but nothing enforces that. DLT_STYLES and QLC_STYLES are built the same way. So the tests can drift from the program, and a style that is added to StyleConfig never gets exercised. I'd rather not add a test that compares the copy with the config, because that still leaves two lists to maintain. The simpler fix is to derive the list from the config itself.

I'll put one shared helper, styles(key), in the common test utilities next to freshStub and grantLicence. It looks up StyleConfig.get(key), maps each entry to its styleId and its activity, and narrows the activity with asSubclass(Activity::class.java) so the type stays List<Pair<String, Class<out Activity>>>. That keeps the existing parameterised callers working unchanged. A missing key fails loudly through !!, which is the right outcome in a test. The per-activity imports here become unused and go. The DLT and QLC lists get the same one-line replacement. The styles that already run should still pass, and any new registered style is now checked automatically.